The back-number check screen uses an extra "already loaded" flag and an onResume override just to load the stored back number once. That is harder to follow than it needs to be. The screen should load the number once when it is created, so unsaved edits still survive returning to it, without the extra bookkeeping.

Right now CheckBackNoActivity keeps a boolean, backNumberLoaded, and overrides onResume to call loadBackNumber only on the first resume. That flag lives on the activity instance, and onCreate also runs once per instance. So the guard only rebuilds "run once per instance" by hand. Calling loadBackNumber at the end of onCreate, after setupBackNumberWatcher and setupContinueButton, gives the same once-only load. It lets me delete both the field and the onResume override. I keep the comment about unsaved edits next to the call, because that is the intent a reader needs.

One ordering detail does change. The load now runs before onStart rather than at the first onResume, so it probably happens before any saved view state is restored. A recreated screen may therefore keep a restored edit instead of overwriting it, which fits the stated goal. A test should pin down three things: the number is loaded when the screen opens, leaving and returning does not replace typed text, and the watcher still sees the loaded value.